In ChatTest, three tests (the text-with-emoji test, the picture-and-file panel test and the sticker test) each open a chat the same way. Each signs in as one number, opens the conversation with the peer and waits for the ConversationActivity, spelled out line by line every time. That repetition hides what each test is really about and makes the setup easy to get wrong when copied. I want the shared "sign in and open the chat with this peer" step written once, so each test reads as its own scenario. Test behaviour stays unchanged.

Today each of the three tests registers a peer with ImSession.register. It then calls ImSession.start with its own phone number to get a MainNowActivity. It calls StartConversationUtils.openActivity("0", peer, main) and finally takes the ConversationActivity from ImSession.next. The MainNowActivity is never used after that; it only exists to open the chat. So the same three statements repeat with only the two phone numbers changing. That is boilerplate, and it sits before the part of each test that matters.

I'll pull those three statements into a private static helper inside ChatTest that takes the peer and the caller's phone number and returns the ConversationActivity. It has to declare InterruptedException, which is probably what ImSession.next can throw. Because the tests never touch main again, nothing else in them needs to see it. Registering the peer stays in each test: the tests pass different numbers, and keeping the peer visible next to the assertions makes the scenario clearer. I'm not building a shared JUnit fixture, because each test needs its own distinct pair of numbers. The work also has to stay at the point in the test where it runs now. SaveMediaTest is being tidied in the same way with its own local helpers. I won't try to share one helper across test classes, because their setups differ: those tests insert a message before opening the chat.

The order of calls inside the helper must match what the tests did: start, then openActivity, then next. The argument order needs care, peer first and then my phone, so the numbers aren't swapped by accident. No assertions change. The proof is that all three tests still pass exactly as before, each with the same phone numbers.